The code in ComposeSupport, and in other files, still uses opaque helpers for two very common operations. It reads the shared empty list through ns0.k, and it checks equality with ln1.r. Neither name says what it does, so anyone reading the anchor-range copy, the header key mapping, or the serializer lookup by INSTANCE field or serializer() method has to guess. I want these call sites to use the standard Kotlin runtime APIs that readers already know. Behaviour must stay exactly the same. The project is already moving other files toward plainly named library types, and this fits that effort.

ComposeSupport uses ns0.k in two places. The first is the fallback for invalidations when no anchors fall between fromIndex and toIndex. The second is the value used when headers.v0(key) returns null. The file also calls ln1.r four times in the reflective serializer lookup. It compares the field name to "INSTANCE" and the field type to klass, the method name to "serializer", and the return type to ex1.class. The comments already describe ns0.k as a shared empty list. The lookup only makes sense if ln1.r is null-safe object equality. That matches CollectionsKt.emptyList() and Intrinsics.areEqual. Other files in the same effort are already switching to these calls. AccountScreens now uses them for its step-status comparison and its empty product fallback. So I'll use the same kotlin.collections and kotlin.jvm.internal imports here and keep the style consistent.

I could leave ns0 and ln1 in place and just add comments, but that keeps the opaque dependency and readers still have to trust the comment. I'd rather call the library functions directly. One edge case needs care: callers of the invalidations list must not mutate it. emptyList() returns a shared immutable singleton, just as the comment says ns0.k does, so code that only reads or iterates it behaves the same. The header loop only iterates values and sizes newValues from it, so an empty list still produces an empty mapped list. areEqual handles nulls symmetrically. getType() and getReturnType() never return null anyway, so the comparisons don't change. The ambiguity checks stay as they are: a second static INSTANCE field, or a second no-argument serializer() returning ex1, still causes neither to be used.

A test should pin down a few things. Copying a slot range with no anchors should give an empty invalidation list. A header key with null values should map to an empty list. The lookup should still find a single static INSTANCE field and a single serializer() method, and should still return nothing when two candidates match. Whether ns0 and ln1 have any remaining users elsewhere still needs a look.